Device setup is out of step with the register screen and with the rest of the floor handling. The second spinner on the register screen stores a timezone string, but the setup view model's backing field for it holds a Boolean. Floor lookup at submit also uses a different floor list than the screens. Setup should accept the selected text and resolve floors the way the other device screens do.

Today `smartAlertEnabled` is a `MutableLiveData<Boolean>`. The register activity's `spinnerSecond` listener takes the selected item's `toString()`, which is a timezone, and writes it into that field. So the field's type has to become `String`, and `getSmartAlertEnabled()` with it. The name no longer describes the data, but renaming it would touch more callers, so I keep it for now. At submit, `floorIdInt` matches `floorId.value` against `getDeviceFloorList()` by `name` and takes `id`. The register, details, edit fragment and edit view model are all moving to `DeviceFloors.buildTemperatureLabels()`, matched by `label` and returning `value`, so setup should resolve the same way. Otherwise the label a user picks on the spinner might not match anything here.

The fallback to "1" for an unmatched or null floor stays. One edge case needs a look: labels appear to be nullable, so a null `floorId.value` could match a null-label entry instead of falling back. Tests should check that a chosen label submits its `value` as a string, that an unknown label gives "1", and that the timezone string round-trips through `getSmartAlertEnabled()`.